Several string comparisons in the game's activity build a new String object on every call just to compare against a fixed value such as "KO" or "OK". This is wasteful and gets flagged by static analysis. The comparisons should stay exactly as they are, without the needless allocations.

In SingleGameActivity, the background task that reads the web service reply checks whether the line equals "KO". onPostExecute does the same check, and the second task tests for "OK". Each check wraps the literal in new String(...), which allocates a fresh copy with every call. The result is the same as comparing against the literal, because String.equals compares contents, not identity. So I can pass the literal straight in and behavior does not change. I will not switch to ==, even though the code might suggest it, because equals is the correct content comparison.

One edge case stays the same either way. If readLine() returns null, linea.equals(...) still throws, and this cleanup leaves that untouched. The same pattern shows up in GCMIntentService for "over" and "top", and GameView has a new Float("0.0") initializer, so I am cleaning those up together. A test should confirm that a "KO" reply and an "OK" reply still take the same branches.